The frame-dimension query on the video engine is named as if it consumes the dirty flag, but it only reads it. A frame whose copy fails stays dirty and is retried on the next draw. The name should say it is a read-only check, so callers stop assuming a consume.

In the draw loop, after engine.tick(), the player calls consumeFrameDimsIfDirty(). Under frameLock it returns null unless frameDirty is set, frameRgba is non-null and frameW and frameH are both positive. Otherwise it returns a fresh width/height pair. It never clears frameDirty. Its doc comment and the call-site comment both say only a successful copyFrameToBuffer clears the flag, and that a frame whose size changes before the copy is offered again on the next draw. The name says the opposite, which invites someone to "fix" the mismatch by clearing the flag there. That would drop frames that fail their copy.

I'd rather rename the method to peekFrameDims than change its behaviour. The retry-on-size-change path relies on the flag surviving this call. The body stays as it is and only the call site in the draw path changes. Any other callers elsewhere in the project probably need the same rename, so I'll search for the old name. A test should pin that repeated calls keep returning the dims until a copy succeeds, and return null once it does.